Several callbacks in the multi-purpose event handler call members whose names are long runs of unreadable symbols: the analytics listener methods, the Firebase user getters, the remote-config metadata client's fields and the text-track helper on `DefaultTrackSelector`. Nobody can tell from the code which listener event fires, which user field is read, or which lock guards the fetch metadata. The tests can only check truncated prefixes of these names. Every call site should use clear, descriptive names, behaviour should stay exactly the same, and the tests should assert on the full, readable method names.

Today `MultiEventHandler` dispatches on a case number. Case 4 passes an event time and a decoder name to an analytics listener method. Case 5 calls one method with the decoder counters, then a second one with the constant 2 and the same counters. Case 6 passes media metadata. Every one of these targets has a name nobody can read. The email-link success path reads two string getters off `FirebaseUser`, which are equally opaque. The fetch-completion path pulls a metadata client from `ConfigFetchHandler`, synchronizes on one unreadable field and edits another. The logic is fine. The names just make it impossible to review.

I'm mapping each member to what it actually does. The case 4 call becomes `onVideoDecoderReleased` and the case 6 call becomes `onMediaMetadataChanged`. In case 5 the first call becomes `onVideoDisabled` and the follow-up becomes `onDecoderDisabled(time, 2, counters)`, keeping that order. The user getters become `getEmail` and `getDisplayName`. The config pieces become `metadataClient`, `metadataLock` and `metadata`, and the track helper becomes `createTextTrackInfos`. The `AuthTaskHandler` callback reads the same two getters. There the local variables were called `uid` and `email`, even though the getters return the email and the display name, so those locals and their comment have to be renamed to match. The credential still gets the same two values in the same argument positions.

I'm only renaming the members rather than wrapping them in adapter helpers. An indirection layer would keep the unreadable names alive underneath and add surface for no gain. The meaningful names belong on the declarations themselves, and those live in the listener interface, `ConfigFetchHandler`, `ConfigMetadataClient` and the user class. All of those have to be renamed in step with the calls, or nothing compiles. I still need to sweep for other callers of the same members across the project, such as `EventDispatcher`, the `MaskableFrameLayout` draw helper and the remote-config cache field.

There is also a local in the fetch-completion path that copies a static int array off `ConfigFetchHandler` and is never used afterward, so I'm dropping it. One edge case is worth checking. Reading that static field before `requireNonNull` could in principle trigger class initialization. But `firstArg` is cast to `ConfigFetchHandler`, so whenever it is non-null the class is already initialized. When it is null, the `NullPointerException` still comes from `requireNonNull` before the task is read. So the observable behaviour doesn't change.

The fetch outcomes have to keep their exact semantics. On success the code writes status -1 plus the Date's millis under the lock. A throttled exception writes status 2, and any other failure writes 1, neither touching the time. Each write still happens inside the synchronized block on the client's lock object, so concurrent callbacks can't interleave. Only the names of the lock and the preferences field change.

For tests, the analytics test records method names through a proxy listener. It currently truncates them to seven characters because the raw names are unusable. It should log full names and assert the exact sequence: `onVideoDecoderReleased`, `onVideoDisabled`, `onDecoderDisabled2`, `onMediaMetadataChanged`, `onTracksChanged`, `onDeviceInfoChanged`, and then the events from the other dispatcher. That pins down the case 5 ordering and the constant 2. The runnable tests should likewise stop cutting names short, and use the readable field names for the surface view and the email-link fragment. I also want coverage of the three fetch-status branches and of the email and display name landing in the right credential slots.